When Alipay is chosen in the pay dialog and the server replies with something Gson cannot read, or with no data field, the app shows no error. The exception escapes the background thread, so the channel is never put back to WeChat and the dialog never closes. A related problem: the next time the dialog opens, the highlighted payment icon can disagree with the channel that will actually be used. A bad Alipay reply should be reported to the user like any other failed request. The icons shown on every opening should match the current channel.

In the channel "2" branch of PayUtils, the whole request sits in a try that only catches IOException. If Gson throws while parsing the body, the exception is unchecked and leaves the worker thread. If the parsed bean has a null data field, getData().toString() throws a NullPointerException. Either way, the code after the branch never runs. That code sets channel back to "1" and calls dialog.dismiss(), so the dialog stays up with a stale channel.

For parse failures, I add a catch for JsonParseException next to the IOException catch. It prints the trace and shows the toast "获取支付信息失败，请稍后再试!", so the user gets the same kind of message as on the WeChat side. I don't want a broad catch of RuntimeException, because it could hide real bugs. For the null data case, I drop the toString() and take getData() as a String directly. I still need to check that the bean's accessor returns a String. The success test then becomes 1 == code with date non-null, so a reply without data falls into the existing failure path instead of crashing. A null date is only logged, which is harmless string concatenation.

The dialog icons are the second issue. Every attempt resets channel to "1", but nothing resets the selected icon, so the dialog can open with Alipay still highlighted while WeChat will be used. showPayDialog now calls clearChoice() and selects ivTreasurePay, ivUnionPay or ivWechatPay according to channel before show(). I update the comment on the reset to describe this.

Tests should cover four cases: a malformed Alipay body leads to the toast, the reset and the dismiss; success 1 with a missing data field does not call payTreasureOrderRequestSuccess; a reopened dialog shows only the WeChat icon selected after any attempt; and a valid reply still reaches the Alipay SDK unchanged.